Picking a font from the font list reloads the typeface from the app's assets every time, as a file named from the list position. This is wasteful, and it can diverge from the typeface the list item actually shows. Selecting a font should give the top text exactly the typeface seen in the tapped row.

In MainActivity's item-click handler, the color grid branch sets the text color. Every other click is treated as a font pick and calls Typeface.createFromAsset with "t" + (pos + 1) + ".ttf". That builds a fresh Typeface object on each tap and hard-codes the naming scheme a second time, apart from whatever FontAdapter uses to render its rows. The clicked row view already carries the typeface it displays, in its TextView with id txtview. So I take it from view.findViewById(R.id.txtview).getTypeface() and drop the Typeface import in favor of TextView. The catch is that the click must now come with a real view. The existing test calls performItemClick with a null view, which would fail on the findViewById call.

In the test I get the row from fonts.getView(10, null, list) and pass it to performItemClick. Then I assert that the typeface changed and that it is the same instance as the row's typeface.